Long-pressing the floating translator bubble or its popup currently goes through an opaque shared dispatcher that takes a numeric action code. It is hard to tell what a long press actually does. The behaviour should be stated directly in the drag listener so it can be read, maintained and tested.

In OverlayDragListener, longPressRunnable is built from a SwitchRunnable that takes the service, a numeric code (23 when mode is 1, 22 otherwise) and the listener. It is posted on ACTION_DOWN and removed on ACTION_UP, so it fires only after the finger stays down 600 ms. What the codes mean is unclear from here. I want a plain Runnable closure with the same effect. It sets service.isFloatingMode to mode != 1, so the popup leaves floating mode and the bubble keeps it. It sets the listener's isDragging to true, makes removeFloatingView visible, and calls InstantTranslateService.positionRemoveView(service).

The closure captures mode and this, so it still resolves the right popup-versus-bubble branch. The only difference between the two codes is the isFloatingMode value. removeFloatingView is force-unwrapped, which is fine because the service probably creates it in onCreate. I still need to check that positionRemoveView is callable as a static-style member. Then the SwitchRunnable import goes. A test should hold a press past 600 ms on each view and check that the close view becomes visible, that isFloatingMode matches the mode, and that a short tap still opens the popup.